The form and multipart upload helpers in HttpUtil swallow every failure. When the server is unreachable or the connection drops, they print a stack trace and hand back an empty or partial string. Callers cannot tell that from a real reply, so they try to parse nothing and show confusing results. Network failures from postForm and postMultipart should reach the caller as checked exceptions, so each screen can show a proper "server busy, try again" message. Successful requests must behave exactly as before.

Today postFormData and postMultipart wrap their whole bodies in a catch of Exception. That catch prints the error (postMultipart also logs the action URL) and falls through to the return. postFormData returns whatever sb holds, trimmed, which is empty or partial after a failure. postMultipart returns resultStr, which starts out as an empty string, so it probably returns empty on failure. Because Exception is caught, none of the connection setup or stream errors are visible in the signatures, and callers have no failure to react to.

I narrow both catches to IOException and rethrow after logging, so the stack trace stays in the log. I don't simply delete the try blocks, because postMultipart has a finally block that should keep running on the error path. Once Exception is no longer caught, the other checked exceptions from the body surface too. Setting up the connection can throw KeyManagementException and NoSuchAlgorithmException, so I declare those together with IOException on postFormData, postForm and postMultipart. The HttpsTrustManager import appears unused, so I drop it.

Every caller now has to handle or declare these exceptions. The API classes deriving from HttpUtil, such as UserApi, need the matching imports and throws clauses. The background tasks that call them should catch the exceptions and turn them into a user-facing message. The remaining callers still need checking. A test should pin two things down. A request to an endpoint that refuses connections must throw IOException rather than return an empty string. A normal response must still come back trimmed and unchanged.